Several Robolectric test classes each define their own private copy of the same helpers. One waits for a condition and fails with "timed out". Another resets a static field by reflection, which is needed because Robolectric keeps static state between tests. The copies drift apart, and every new test class has to paste them in again. The wanted outcome is one shared version of each helper that all test classes use, so test setup and waiting look and behave the same everywhere.

In the WallpaperShow test, a static waitFor(BooleanSupplier) wraps Looping.until in assertTrue("timed out", …). AdsTest has the same waitFor plus a setStatic helper built on reflection. AsyncHttpTest resets Ads.appId and AsyncHttp.instance with a clumsy loop over a string table. I want the waiting logic to live next to until in the shared Looping class, as a method that throws AssertionError("timed out") when until returns false. That keeps the failure message the tests already use. The reflection setter goes into a small class in the testing package. I prefer this over a common base test class, because the test classes differ in runner setup and a base class would tie them together for no gain.

For this file, the work is to drop waitFor and its BooleanSupplier import and call the shared await in loaded and aCategoryWithNoItemsShowsNoImage. The conditions themselves stay the same. Each call site should behave exactly as before: it passes when the condition comes to hold and fails with "timed out" otherwise. The other test classes need the same swap. AdsTest can also pull its repeated request-and-wait-for-activity code into one helper. Running the existing suites unchanged should confirm it.